The file model classes in app.backup.file.model check their non-null constructor arguments through an opaque helper, `k2.p.b.j`, with unclear methods `e` and `d`. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime null-check intrinsics under their real names, so the intent is plain and the package builds against the normal Kotlin library.

Today `ForeignFileEntity` calls `j.e` on each of its seven string parameters after the super call. Each call passes the parameter name as a string. The sibling classes do the same: `PreservedFileEntity`, `PathFileEntityBase`, `UnPreservedFileEntity` and `FileDescriptorBase`. `ForeignEntityCreator` also uses `j.d` to check expression values and takes `k2.p.b.f` as a constructor marker. These are the Kotlin runtime's parameter and expression null checks under an unhelpful name. I map `j.e` to `Intrinsics.checkNotNullParameter`, `j.d` to `Intrinsics.checkNotNullExpressionValue`, and the marker type to `DefaultConstructorMarker`. I could write plain `Objects.requireNonNull` or drop the checks, but either would change the exception type and message that callers may rely on. The intrinsics keep the behaviour.

In this file the only changes are the import and the seven calls. The argument order, including the swapped createTimestamp/completePath, stays as it is. The javadoc in `FileDescriptorBase` that names `j.e` needs updating too. Other users of `k2.p.b` elsewhere in the project still need a look. A test should pass null for each parameter and confirm it is rejected, with the message naming that parameter.